The bridge handlers use placeholder parameter names like p0, p1 and p2 for the context, the JSON string from JS and the JS callback. SDK callbacks such as onTokenSuccessResult, onTokenFailureResult and the checkbox and login-click hooks do the same. That makes the code hard to read and review, especially in the one-click login flow, where the JS callback is passed into several click listeners and the token callback. The wanted outcome is descriptive parameter names everywhere, with exactly the same behaviour at runtime. The names inside the null-check messages should match the parameters too.

Right now OneClickLoginHandler.execute takes (Context p0, String p1, CallBackFunction p2). p1 is parsed into OauthParams, and p2 is the JS callback. That callback goes to BackClickListener, TitleBarClickListener, DispatchClickListener, MultiActionClickListener and LoginTokenCallback, so every custom control and the token flow can answer the bridge. The existing comment even says "Each custom control gets the JS callback p2", so the reader has to map p2 to its meaning in their head. The inner callback class has the same problem. onTokenSuccessResult(p0, p1) builds an OauthResult from a token and a carrier. onTokenFailureResult(p0) stores an error string in queryResult, and the checkbox and login-click hooks log a JSONObject named p1.

Nothing is broken in behaviour. The need is only to make the code readable. I'll use context, data and function for execute. Those match the names DialogHandler already uses for its first and last parameters, so there is a precedent in the codebase. In the SDK callbacks I'll use context, json, checked, error, token and carrier. I read token and carrier from the way onTokenSuccessResult's arguments flow into OauthResult with OperationType.LoginComplete, and from the existing comment "不记录token" next to the log that prints only the second argument. That shows the first argument is the token. Keeping it out of the log stays as it is.

I could add local aliases, like LocationHandler does with "final Context context = p0". I won't. That adds a redundant variable instead of fixing the signature, and I'll remove that alias in LocationHandler as well. Java parameter names are not part of the override contract, so renaming parameters in @Override methods of BaseBridgeHandler and the RichAuth callback interface is fine. The callback objects capture the callback through constructor arguments, not through lambdas that need effectively-final variables, so renaming can't break a capture. In PreLoginHandler the anonymous callback does reference the callback parameter directly. Since that code already compiles, the parameter is effectively final, and a rename doesn't change that.

The other handlers should change in the same pass, so the bridge stays consistent: LaunchHandler, BackHandler, DialogHandler, LocationHandler and PreLoginHandler. Several of them call Intrinsics.checkNotNullParameter with string literals like "p0" and "p1". DialogHandler already passes the context variable with the label "p0", and LocationHandler labels p0 as "context". Those labels show up in the exception message when a null arrives, so they must be updated to "context" and "data" to stay truthful. In OneClickLoginHandler the comment that mentions p2 has to be reworded to say the callback function.

One edge is the inner class itself. It already holds fields named callback, owner, result and queryResult. Naming a parameter context or json doesn't shadow any of those as far as the class goes. I should still make sure no new parameter name collides with a field that the method body means to use, for example that callback is still the field in onPressBackListener. This is worth checking carefully, because a shadowing mistake would compile silently.

For verification, nothing visible to users should change. Replies to JS, the success-over-failure order between result and queryResult, and the logged strings stay identical. The only visible difference is the parameter name inside a null-argument exception message. A test could call the execute of LaunchHandler, BackHandler, DialogHandler and LocationHandler with a null data argument and assert the message names "data". It could also drive LoginTokenCallback with a token and a carrier and check that the OauthResult carries them in that order, and that the log line does not contain the token.